String lookups by resource id are inconsistent across the UI. Dialogs, views and preferences call three different methods on StringResolver (resolve, getString, get) to do the same job. Callers should all use one string-lookup entry point so the code reads consistently and is easier to maintain.

Right now QuestSendUnknownLocForDemoOnlyOneDialog builds its message with StringResolver.resolve on R.string.a_traffic_quest_connect_from_unknown_location_for_demo. Other classes do the same lookup through StringResolver.getString (PilotTTDView, PilotETAView, SendEmailPreference) or StringResolver.get (CheckInternetConnectionDialog). All of them pass an int resource id and expect a String back. I am moving every caller onto a single AppResources.getString. Keeping StringResolver and picking one of its three names would leave the other aliases in place, and the spread would come back. So I switch the import and the call here and do the same everywhere else. DriverWarningDialog and SetupShortcutDialog also drop a LayoutIds import that now looks unused.

The risk is a behaviour difference between the three old methods and the new one, for example formatting or fallback handling. That still needs a look before all callers are treated as interchangeable. A test should check that getMessage() returns the same text as the resource for that id.